The class that holds the list of active orders is named ActiveOrderTracker2, which suggests it is a second version of ActiveOrderTracker. In fact it is the repository those trackers read from. It should be renamed everywhere it is referenced, including the map view model's factory, so the code says what the class is.

Right now MapsProvider builds a MapViewModel by calling createPresenter, which takes an ActiveOrderTracker2. In get() it casts the raw activeOrderTrackerProvider's result to ActiveOrderTracker2. The name misleads because ActiveOrderTracker is a separate class that receives this object as its orderRepository. Rather than keep the odd suffix and add comments, I'm renaming the type to ActiveOrdersRepository across the codebase. That means changing the import, the createPresenter parameter and the cast here, and making the matching edits in MapViewModel's constructor, ActiveOrderTrackerFactory, the repeat mappers' static calls, AppComponent's accessors, EncodingToken, ActiveOrderLocator and HistoryListFragment.

I'm keeping the provider field name activeOrderTrackerProvider as it is. Renaming it wouldn't change behaviour, and this pass is kept to the type name.

The cast still throws ClassCastException if the raw provider hands back a different type, and this change does not alter that. Compiling the project should be enough to confirm no reference was missed. An existing injection test, if there is one, should still get a MapViewModel wired to the same repository instance.